In the Retrofit setup inside RetrofitManager, a local boolean named `flag` decides whether both Retrofit instances get a Jackson or a Gson converter factory. The name says nothing about what it controls, so readers must trace it back to PreferenceStore.isSwitchI() and through both ternaries to learn its meaning. Rename it so its purpose is obvious, with no change in behavior.

The constructor-level setup reads PreferenceStore.isSwitchI() once into a boolean called `flag`. It then builds one OkHttpClient with ParamInterceptor and uses that client for two Retrofit builders, one on StringTable.API_BASE_URL and one on StringTable.LEGACY_BASE_URL. Each builder gets `flag ? JacksonConverterFactory.create() : GsonConverterFactory.create()` along with the same two call adapter factories. The comment above the read explains that the value chooses the converter factory, but the name `flag` says nothing, and isSwitchI is unclear as well. So whoever reads either ternary has to scroll back to work out what true means. True selects Jackson, so `useJackson` fits the behavior exactly.

I only rename the local. I could also rename isSwitchI, but it lives in PreferenceStore, and its other callers would still need a look, so this change stays local. I could pull the ternary into a helper that returns the factory, but that would change more than the readability problem calls for. Both uses must switch to the new name, or it won't compile. The logic stays the same: the value is still read once, so both instances still get the same kind of converter. No test has to change. Any existing check that the converter follows the preference should keep passing.